The settings list's switch-row binding no longer matches the settings view holder it binds. The binding reads `name`, `checked` and `visible` from the holder. The holder actually exposes `title`, `isOn` and `showSwitch`. The binding also refers to its LiveData through a type `m` with methods `a()` and `b()`, whose meaning is unclear. So the settings screen can't build or bind.

Each switch row should again show its title, reflect its on/off state and hide or show the switch. Flipping the switch should write the new state back. The code should use the standard lifecycle `MutableLiveData` API.

Today `SwitchItemBindingImpl` tracks three observed fields on a `SettingViewHolder`. Each has its own dirty bit: 0x1 for the name, 0x2 for the checked state and 0x4 for visibility. Bit 0x8 is set when the model changes and 0x10 on a full rebind. `onFieldChange` casts the incoming object to `android.arch.lifecycle.m<...>` and routes local ids 0, 1 and 2 to the matching `onChangeModel*` method. `executeBindings` then reads `model.name`, `model.checked` and `model.visible`, registers each one with `updateLiveDataRegistration`, and pulls its value with `a()`. The inverse listener on the switch writes back through `model.checked.b(...)`.

The trouble is that none of this lines up with the holder. `SettingViewHolder` declares `title`, `showSwitch`, `isOn` and a private `action`, so the reads of `name`, `checked` and `visible` point at fields that do not exist. The type name `m` and the methods `a()`/`b()` are unclear. The holder itself calls `b(...)` in `bind()`, so the binding and the holder need to move to the same readable API together. That API is `MutableLiveData` with `getValue()` and `setValue()`.

I keep the binding's structure exactly as it is and change only the types, the field names it reads, and the accessor calls. Several things stay put: the local ids, the dirty-bit masks (0x19, 0x1a, 0x1c, 0x1f), the 0x20/0x40 branch bits, and the local variable names `modelName`, `modelChecked` and `modelVisible`.

The other option would be to rename the holder's fields back to `name`, `checked` and `visible`. I reject it because `bind()` and probably the switch-item layout expressions already use `title`, `isOn` and `showSwitch`. Moving the holder would spread the churn further. I do update the comments and the flag-mapping block so they name `model.title`, `model.isOn` and `model.showSwitch`. That way the documentation matches what is read.

The null paths need to keep working. With a null model, all three LiveData locals stay null, and `updateLiveDataRegistration` is still called with null, so each slot drops any earlier observer. Null LiveData or null values fall through to `ViewDataBinding.safeUnbox`, which yields false. As a result the switch shows unchecked and the visibility resolves to `View.GONE`. In the inverse listener, `setValue` should run only when both the model and `isOn` are non-null, as the existing guards already ensure.

The same type swap has to happen wherever the old names appear. That includes `SettingsAdapter`'s import, its field declarations and its `bind()` calls. It also includes `AddFeedBinding2` for `postContent`, `sensitive` and its other observed fields. `OtherUserBinding` reads the view model's `isLiked` field, so that read moves to `liked`, and its comments and `onChangeIsLiked` signature follow suit. Any remaining references to `m`, `a()` or `b()` in other bindings or view models still need a search. The layout XML for the switch row probably also deserves a look to confirm its expressions use the holder's real field names.

A test should bind a holder whose `title`, `isOn` and `showSwitch` are set, then check three things: the text, the checked state, and that visibility is `VISIBLE` when `showSwitch` is true and `GONE` when false. It should cover unset values giving an unchecked, hidden switch. It should confirm that toggling the switch updates `isOn`'s value. It should also check that posting a new value to each LiveData sets only its own dirty bit and refreshes the corresponding view.